The rule list screens are being moved onto the updated shared rule-list API, and the selection screen still calls it the old way. It reaches the list adapter through a getter method and calls the enterprise-admin and non-admin-member checks as functions. It also builds the read-only rule-detail config with an `isEditable` argument. These calls need to match the current shape of those shared types so the screen builds again. Behaviour must stay exactly the same: the selection result, the create flow, the corp-rule check and list loading.

Today `SelectionRuleListImplActivity` gets the list adapter with `getAdapter()` in two places. The first is when it builds the selection result, where it reads `getSelectedItems()` twice, once for the ids and once for the parcelable rules. The second is when it pushes freshly loaded data with `updateData(list)`. `isCorpRuleType()` calls `CustomerServiceStatus.isEnterpriseAdmin()` and `isNonAdminMember()`. Both create branches pass `RuleDetailViewConfig(isEditable = false)`. The sibling activities in this change set (main list and group-attach list) move to an `adapter` property. The main list, the permission-check base and the rule edit screen read `isEnterpriseAdmin` as a property, the base also reads `isNonAdminMember` that way, and the group-attach list uses the config's named parameters `sceneType` and `conversationKind`. So the shared types have probably been reshaped, and this screen no longer lines up with them.

The fix is purely mechanical. I swap `getAdapter()` for `adapter`, drop the call parentheses on the two status checks, and rename the named argument to `editable`. I don't add compatibility shims on the shared types. The other screens already use the new shape, so keeping two spellings would only drag out the migration. I keep the expression in `isCorpRuleType()` as it is. `&&` still binds tighter than `||`, so it stays true for enterprise rules seen by an admin or business-group rules seen by a non-admin member. Both reads of `getSelectedItems()` go through the same adapter, so the ids and rules arrays keep the same order and length.

Other callers of these members across the project probably still need a look, since further files change too. A test should check a few things. The selection result's id and rule arrays should stay aligned. `isCorpRuleType()` should keep its four-way truth table. Both create paths should still launch with a non-editable config.